Our lambda classes implement the project's own callback interfaces (Callback0/1/2/3, each with its own method name), so they cannot be passed where Kotlin function types are expected. EmptyStringConsumer and its sibling content and restart lambdas should implement the standard Kotlin function interfaces instead.

EmptyStringConsumer extends LambdaBase and implements functions.Callback1. Its apply method casts the argument to String, calls KotlinIntrinsics.checkNotNullParameter on it with the name "it", and returns UnitValue.INSTANCE. Because the interface is Callback1, any caller typed against Kotlin's Function1 cannot accept the shared instance. The fix here is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. That rename is needed because Function1's single method is invoke, and @Override should keep flagging a mismatch. I could bridge with a wrapper adapter instead, but that adds an allocation on every call site and keeps two parallel type systems alive.

The method body stays as it is. A null argument still has to fail the non-null check even though the value is never used. Related lambdas need the same conversion: TopBarContent and SliderBoxContent move from accept to invoke, and their fields and casts become Function0/Function1. Callers of instance.apply probably exist elsewhere and still need a look. A test should check that EmptyStringConsumer.instance is a Function1, that invoke("x") returns UnitValue.INSTANCE, and that invoke(null) still throws.